Two assertions in the class task post tests are too loose. One checks a posted reply's content, and it quietly compares against null whenever the first group is not a ClassPostsReply. The other checks the praise count after a click, but it only asks whether "3" appears anywhere in the row's text, so any other "3" in the row would make it pass. The tests should fail clearly when the adapter returns the wrong type or when the praise count field shows the wrong number. The import block should also be tidied.

In the reply test, the check on the first group of the expandable list uses an instanceof guard. If the group is a ClassPostsReply, it compares getContent() with "我也来说". Otherwise it compares against null, which gives a vague "expected 我也来说 but was null". That hides the real problem, which is that the adapter produced the wrong model type. A direct cast to ClassPostsReply is better: a wrong type then throws ClassCastException that names the actual class, and the right type gets its content checked. I prefer this to adding an assertTrue on instanceof, because it keeps the check to one line with the same strength.

In the praise test, after the praise icon is clicked and 2000 ms pass, the check is texts(row).contains("3"). A timestamp, a comment count or any other "3" in the row would satisfy it even if the praise counter never changed. I want to read the class_posts_praise_num view as a TextView and assert its text equals "3". That needs an android.widget.TextView import. The texts helper probably still has other callers; that needs a look before I think about removing it.

While editing the imports, I'm moving java.lang.reflect.Field below the static imports so the grouping is consistent. Field is still used elsewhere in the file, so it stays. Neither assertion changes what the app does. They now pin down the model type of group 0 and the exact value in the praise count view.